The dashboard's LiveData observers for alerts and sites outlive the dashboard screen's view. When the fragment's view is destroyed (navigating away, back stack, configuration change), the callbacks can still run against a dead view. Each time the view is recreated, another full set of observers piles up, so updates are handled several times over. The observers should follow the fragment view's lifecycle instead: stop when the view goes away, and have exactly one active set per view.

Right now, after setting up the shimmer adapter, DashboardFragment subscribes to seven LiveData streams on its viewModel: loadingStateAlertsBig, loadingStateAlertsSmall, onCachedAlertData, responseAlertOKData, loadingStateSites, onCachedSiteData and responseSiteOKData. All of them are passed `activity` as the lifecycle owner. The activity outlives the fragment's view, so these observers stay registered after the view is torn down. Their lambdas touch `binding` (swipeRefreshLayout, list shimmers), call setMapLoading, and call pushDataToFragments, which is probably unsafe once the view is gone. Each time the view is rebuilt, this setup code runs again and adds another set, so updates get handled more than once.

The fix is to pass `viewLifecycleOwner` as the owner for all seven. That is the owner meant for observers that touch view state. It removes these observers when the view is destroyed, so there is no need to remove them by hand. Using the fragment itself (`this`) as owner would not fix the duplication, because the fragment can outlive several views. I am also rewriting the comment so it describes the new behaviour rather than the bug. One thing to keep in mind: when a new view subscribes, LiveData hands it the last value. That matches what a fresh view needs (cached alerts, loading state), so no extra re-delivery logic is needed.

Nothing else should need changing here, though I want to confirm this block runs at or after onViewCreated, since viewLifecycleOwner throws if accessed before the view exists. A test should destroy and recreate the view, then emit one value on responseAlertOKData and check that update runs exactly once. It should also check that emitting after view destruction does not touch the binding.